The shared test stub server for the content, IP-location, remote-state and push-registration services carries a name taken from a phase label rather than from what it does. Tests that use it read poorly. It should be named after the services it stands in for, and every test using it should keep working.

Many Robolectric tests open the shared stub server in a `use` block and build URLs from its `baseUrl`: ota/projects/allstar/contents, remotestate/allstar, push/. One example is the image service test, which checks that a recipe asset shows by its name and that an unknown name gives none. The class name P03StubServer says nothing about those services. The doc comment in OtaApiStubTest also refers to the stubs as stubs/p03. I am renaming the class to CoreServicesStubServer. A type alias or a thin wrapper would leave the old label around. The rename changes only names, not behaviour.

Every import of ota.P03StubServer and every construction site has to move to the new name. That covers this image test, the IP-location, content-update, notification, draft-content, OTA repository, remote-state, root-routes and registration tests, and the `lateinit` field in OtaApiStubTest. The stub resource directory probably moves to stubs/coreservices, and the server's own lookup path needs checking. No new test is needed. The existing ones should compile and pass unchanged.